The retention plan enum uses terse constant names, PLAN1 and PLAN2, that read poorly next to the rest of our code. Rename them to spelled-out names so call sites read clearly, keep the server's plan codes intact, and change no retention behaviour.

The retention screen switches on SubscriptionHelper.selectedPlan. Plan one shows a single-product retention dialog and plan two shows the second offer. Either branch finishes the activity when skus is null or empty, so the screen never sits with nothing shown. The only thing wrong here is naming. PlanType.PLAN1 and PLAN2 don't match our constant style. The enum now lives in app.pay.sku with PLAN_ONE and PLAN_TWO, and each carries a code string of "1" or "2", which is its value in the server's plan group.

I'm keeping the string code rather than relying on the enum's name or ordinal. That way the mapping from server values stays explicit, and the rename can't change what gets parsed. This file only needs its two branch labels updated, and the when should stay exhaustive. Every other reference to the old names, including whatever maps the server value into selectedPlan, still needs a look. A test should check that "1" and "2" map to PLAN_ONE and PLAN_TWO.